The warp list and the warp editor menus read whether a warp is public as a property, but the Warp type now exposes that check as a method call. The menu code must be brought in line so the build compiles and both menus still label each warp as public or show its permission.

In this menu service, two places read `warp.isPublic` as a property to choose `permDisplay`. The first builds a warp's menu item and shows a green "Público" label or the warp's `permission` in red. The second, `openWarpEditorGui`, shows "Público (Todos)" or the permission. Warp's public check is now a function, which fits the shift in other modules to method calls such as `chatService.getPrefix()`, `isChatFormattingEnabled()` and `joinsService.isEnabled()`. Property access no longer matches, so both sites need to call `isPublic()`.

I could put a property back on Warp and leave the callers alone. That would break from the pattern the rest of the codebase now follows, so I am updating the call sites instead. The label strings and the branching stay the same, and only the form of the call changes. Other callers of `isPublic` elsewhere in the project probably need the same fix and still need a look. A test should check both cases in both menus: a public warp shows the green public text, and a restricted warp shows its permission in red.